The service bill action class is full of compiler and IDE warnings: casts that change nothing, double casts through Object, locals that are assigned and never read, `.toString()` on string literals, and odd expressions like `+ + i` that need a comment just to explain them. The noise hides real problems and makes the file harder to read and review. I want this class, along with the related customer actions, brought to a warning-free, plainer form. Every behaviour must stay exactly the same, including the refresh scripts, update-list keys and price rules.

The service bill action works, but much of it is written defensively in ways the types no longer need. Several paths cast `getProduct().colon()` to `MS_Product` just to call `getId()` for `loadProductInvInfo1`. `getId()` is probably declared on the base meta type, so the cast adds nothing there. The places that pass the result to `setProduct` keep their cast, because that parameter probably needs the concrete type. `setOut_materialbill` and `setItemattribute` cast through `(Object)` before the real target cast. Only that intermediate step is redundant, so I drop it and keep the outer cast.

In the price logic, `associatorlitem` and `dqbyItem` are `Object[]`. Their elements are cast to `Double` only to be compared with null. The null test works the same on the raw element, so I compare that directly. I keep the `(Double)` cast where `doubleValue()` and the setters need it. The short-circuit order stays as it is, so a null element still skips the setter and the recalculation still runs.

String building has two quirks. First, `.append("');}".toString())` calls `toString()` on a literal. Second, the update-list keys use `+ + i`, which is a unary plus on `i`. Neither changes the result, so the refresh code passed to `setRefreshCode` and the keys such as `"].o_amount"` come out byte for byte the same. Once the `+ + i` is gone, the comment that explained it is no longer needed.

Then there are the locals and casts that do nothing:
- an `MS_DetailTableForm mform` that is cast only to be handed straight to `doJason`. I should confirm that `doJason` accepts the form's declared type.
- an `mForm` alias in `createMS_CXBillMaster`.
- a `cform` alias in `generateHF` that re-casts a parameter already typed `MS_SVBillActionForm`.
- `cxObject`, which is assigned inside the `loadBySvBill` null test and never read. The test itself must stay, because it is what keeps a second confirm from inserting a duplicate claim.
- in the billcode branch, `svForm` already exists, so I reuse it.
- in the agio and update paths that repeat `((MS_SVBillActionForm) form)`, I switch to the `mform` local those methods probably already hold. I need to check that a local of that name and type really is in scope there before relying on it.

Some things need checking before I trust them. `form.setUpdatekind((byte)2)` only compiles without the cast if the setter takes an int (or has an int overload). I have to verify the signature, because passing an int literal to a byte parameter will not compile. The `(double) nday` cast in the mileage estimate can go because `pm` is already a double, so the division stays floating-point. The `BaseCommand` and `List` casts near `queryTopN` rely on `cmd` being declared `BaseCommand` and `queryTopN` returning a `List`. `(MS_Vehicle) metaObject.getVehicle()` relies on `getVehicle()` returning `MS_Vehicle`.

The customer actions get the same treatment: inlining a boolean that is used once, and dropping a `getParameter("sex")` call whose result is discarded. The unused `cmd` in `updateDetail_1` and `updateDetail_4` also goes. I should still look at whether `getCommand` has any side effect before removing those calls.

Nothing here should change behaviour, so the tests pin down sameness:
- the generated `OpenOldBill` and `doStatus` refresh strings
- the update-list keys for `o_amount`, `amount` and `o_price`
- that null or non-positive card and package prices leave `o_price` or `o_amount` untouched
- that a second confirm still inserts no duplicate claim
- that the update kind values 1 and 2 arrive unchanged

A clean compile with the warnings gone is the other check.